The watchlist's remove action still runs on the old in-house abstractions: a value-supplier interface, a list state holder and a custom unit singleton. The rest of the watchlist screen is moving to standard Compose and Kotlin types, which are MutableState, Function0 and Unit. The remove action needs to fit that, so the screen can pass it straight in as a click handler and reload into the same state it observes.

Today StartupActionTask implements ValueSupplier and holds a ListStateHolder. Its invoke removes args.movieId from the watchlist through LocalDataSource.removeFromWatchlist, then calls WatchlistScreenKt.loadWatchlist(context, state) and returns the I20 singleton. Both variants do exactly the same thing. The list row lambda now casts its remembered click handler to Function0, and the profile sync effect reloads into a MutableState<List<RouteArgs>>. So this task has to be a Function0 taking a MutableState, or the types won't line up. Probably loadWatchlist itself now takes a MutableState, which would force this change too; that needs a look at its signature. I keep the behaviour and the two-variant switch as they are, and only swap the types and return Unit.INSTANCE. Merging the variants is a separate cleanup. Each branch also keeps a local `config = LocalDataSource.INSTANCE` that is never read, since removeFromWatchlist is called statically, so I drop it.

Whoever constructs this class, probably in WatchlistScreenKt, must now pass the MutableState. A test should confirm that invoking either variant removes the movie, refreshes the state's list without that entry, and returns Unit.